When the server answers the nearest-branches or branch-info requests with an empty or malformed JSON body, the app crashes instead of reporting a parsing error. Such a response should be handled like any other bad payload: the listener should get an error callback with the parsing-error type. Likewise, when a generic request's listener rejects the data as unparseable, the status should be marked invalid before the error is reported, so callers see consistent error handling.

In the nearest-branches and branch-info callbacks, the code calls gson.fromJson directly on the body and then dereferences the result to check status and data. Gson returns null for an empty body, so the field access throws a NullPointerException. A malformed body makes Gson throw a JsonParseException, which nothing catches. Either way the callback blows up before the existing branch that invalidates the status and reports PARSING_ERROR is reached.

I want both cases to land in that existing branch rather than adding a second error path. So I start the result at null, wrap the fromJson call in a try that catches JsonParseException and does nothing, and add a null check ahead of the status != 1 and data == null conditions. Then an empty body, a malformed body and a well-formed but rejected body all invalidate the status and call onError the same way. Catching JsonParseException also covers Gson's syntax exceptions, which extend it. I import JsonParseException for this. Separately, the generic request path calls onError with PARSING_ERROR when listener.onResult returns false but never invalidates the status, unlike the two branch handlers. I add status.invalidate() there for consistency.

Tests should feed each handler an empty string, a garbage string and valid JSON with status other than 1. Each should produce a single onError with PARSING_ERROR and no exception. A valid response should still reach the success path. Other fromJson call sites in the class probably deserve the same look.